The topic list adapter calls the image loader through single-letter methods such as `ImageLoader.m()`, `.a(...)`, `.e(...)`, `.b(...)` and `.c()`. Nobody can tell what these calls do, so the avatar-loading code is hard to read and maintain. The adapter should use the library's descriptive API with the same behaviour, matching the other screens that are being moved over.

In the constructor, the adapter gets the loader with `ImageLoader.m()`. It builds `DisplayImageOptions` from a chain of one-letter builder calls: `e` and `b` each take `bg_no_logo`, then come two `c()` calls, `a(ImageScaleType.EXACTLY)`, and a final `a()`. In `getView`, `imageLoader.a(...)` loads the author avatar when `getIsAnonymous() == 1`. The other screens in this migration show how the calls map: `m()` becomes `getInstance()`, `e` becomes `showStubImage`, `b` becomes `showImageForEmptyUri`, `c()` becomes `cacheOnDisc()`, the scale call becomes `imageScaleType`, the last `a()` becomes `build()`, and `a(url, view, options)` becomes `displayImage`.

I am keeping the duplicated `cacheOnDisc()` exactly as the others do, since calling it twice does no harm. The other screens in this migration keep it too. I am only renaming here and not changing behaviour. The fallback to `icon_avatar_default` for anonymous authors stays as it is. This file's import block still needs a check so that it points at the real `ImageLoader` and `DisplayImageOptions` classes. A test should confirm that avatars still load with the `bg_no_logo` placeholder and that the project compiles.